In the parent notice list, item taps and long-presses are mapped to rows on the assumption that the list has exactly one header. When the header count differs, tapping opens the wrong notice, and a long-press deletes the wrong one. A tap on a header should open nothing, and a long-press on a header should offer nothing to delete.

Right now onItemClick passes the raw ListView position to adapter.openTarget. The comment there notes that the position counts the header row and that openTarget subtracts one. onItemLongClick likewise hands the raw position to adapter.deleteItem inside the dialog's click handler. Both adapter methods expect a position that counts exactly one header row. The real number of headers is never checked. With any other count, every row is off, and a header tap reaches the adapter as if it were a data row.

I'll leave the adapter's contract alone, because its callers rely on the one-header offset. Instead I'll normalise in the activity: subtract listView.getHeaderViewsCount(), then add one back. If the result falls before the first data row, the tap returns early and the long-press returns false without showing DeleteDialog. The long-press computes the row once, as a final value, before the dialog opens, so the click handler deletes the row that was pressed.

Tests should cover zero, one and two headers. They should check that a header tap or long-press does nothing, and that data rows map to the right item. Footer views probably still need a separate look.